The AB config test sets up its logged-in user by running the full login flow. That flow may do more than the test needs, and the test never clears the user afterwards, so that state can carry into later tests. The test should get a user in place with only the state it needs and remove it again when it finishes, so each test runs on its own.

Right now the AB config test logs a user (id 7, token "tk7") in through UserCenter's loginSuccess(user, 1, 0). That is the real login path, so it probably does more than set the current user, maybe persisting things or notifying listeners. tearDown only clears the ServerSetting property and stops the server. Nothing resets UserCenter, which is probably a per-application singleton, so the user can stay behind for the next test in the same run. Since UserCenter is gaining a lighter setter for the multi-process user, I'll use setMultiProcessUser(user) to put the user in place instead of going through loginSuccess.

The second part is tearDown. It should call setMultiProcessUser(null) on the UserCenter for RuntimeEnvironment.getApplication() before the existing cleanup. I still need to check that passing null really clears the user, and that whatever AbConfigManager.applyConfig uses to read the current user sees the value set this way. The test should still pin down that applyConfig, run with that user present, ends up storing "abSDKConfig" within the existing polling loop.